The delete-bank-info use case checks the response in two nested layers, HTTP status first and then the body's successful flag, and it repeats the same failure handling in both else branches. The outcome users see must stay exactly the same. The code should be flatter and easier to read, and it should follow the same simplified shape as the sibling use cases.

Right now deleteBankInfoUcInvokeSuspend does two checks in order. It tests res.isSuccessful, and inside that it tests body?.successful == true. The inner failure branch and the outer failure branch do the same work: log body?.message or res.message(), then emit Resource.Failure through toApiError. The only gap is that the outer branch reads res.body() again. The duplication comes from nesting. A single combined condition covers both failure paths. If I read the body once before the check, one else branch can handle every failure, and it still prefers the body's message over the HTTP message.

Behaviour should not change. A success needs both a 2xx status and successful == true, and the fixed Arabic text still fills in when the message is null. I can read the body before checking the status because Retrofit probably returns null for body() when the response is not successful. That gives the same fallback to res.message() as before. A test should cover four cases: a 2xx with successful true, a 2xx with a false or null body, a non-2xx, and a null message on success.